Calendar components cannot hold the properties that the rest of the calendar code now produces. The property factories used while parsing return the general property base type, but a component only accepts, stores and returns its narrower property type. Parsed properties therefore do not fit into components, and the writer cannot walk them. Components should accept, look up, replace and expose any property of the base type, so that parsing, the default product id and writing all work on the same property type.

Right now CalendarComponent keys its propertiesByType cache on Class<? extends CalendarProperty> and stores CalendarProperty values. addProperty, setProperty, getProperty and getProperties are all bounded by that same type. CalendarBuilder, however, builds a PropertyBase through getPropertyFactory(...).create(...), and that value has to go into a component. CalendarFactory.getPrimary also calls setProperty with a plain new ProductId. So the component API is narrower than the objects it is being given.

I could cast in the builder, or keep CalendarProperty as an extra layer. But the cache is keyed on each property's runtime class anyway, so the declared bound adds nothing except friction. I'll widen everything to PropertyBase: the cache's key and value types, the parameters of addProperty and setProperty, and the type bounds on getProperty and getProperties. The lookup logic stays as it is. getFirst still serves single lookups, cls.cast still casts each list element, and replace still overwrites by concrete class.

CalendarWriter reads component.propertiesByType directly, so its map-entry and loop types have to change to match. Its writeProperty then calls getKey, getContext and toText on a PropertyBase. I still need to confirm that PropertyBase declares those methods, and setOwner, which addProperty uses. A test should parse a calendar and check that getProperty with a concrete class returns the parsed instance. It should also check that setProperty replaces rather than appends, that a fresh primary calendar carries a ProductId, and that writing the calendar emits every stored property.